The viewport and the drawable objects pass draw modes around as bare integers, such as 0, 2, 3, 4 and 7. The font clipping model is also set to a bare 1. Nobody reading the refresh code can tell which pass means background, foreground, refine or picking without tracing every draw implementation, and a wrong digit would compile silently. I want these modes and settings to have readable names that are shared across the codebase. Rendering, refresh and picking behaviour must stay exactly as they are today. Only the meaning of each call needs to become clear at a glance.

In the viewport, the one-pass full draw calls draw(glCtx, 0). Buffered refresh draws everything with 4 and then swaps. Unbuffered refresh draws a first pass with 2 into the back buffer, swaps, then draws a second pass with 3 into the front buffer. The final front-buffer refinement uses 4 again. iFontClippingModel is 1 both in the field initializer and in the reset code. Elsewhere the same integers carry meaning. The room object returns early on 7 and skips the room in modes 1 and 3. The button uses 7 for selection rendering, and the point-of-view pick path calls draw with 7. The numbers are only explained by scattered comments, and some comments don't match the literal at all, like "everything in one pass" sitting next to mode 4.

I'll introduce named integer constants, one set for draw modes and one for font clipping, rather than a Java enum. The draw signature takes an int, and every override compares eMode with ==. Switching to an enum would mean rewriting every draw override and caller at once, whereas int constants keep the signature and the values identical. The catch is that each name must map to exactly the literal it replaces. From the comments and the context I read 0 as buffered, 1 as unbuffered, 2 as background, 3 as foreground, 4 as refine and 7 as picking. For font clipping I read 1 as "always", but I still need to check that against the code that interprets iFontClippingModel.

The same cleanup should reach every draw implementation, the pick call, the fill-style literals in the room drawing and the matrix-mode argument, so no bare codes are left behind. A test should assert that each constant equals its old literal. It should also check that buffered and unbuffered refresh issue the same pass sequence as before, and that picking still reports hits.